The logic that loads the feedback page is duplicated. When the network is up, the activity's setup code loads either the requested URL with the user's encrypted ticket header or the static home page. The retry path after a network error repeats that logic in full. Any change to how the page loads must be made in two places, so the two paths can drift apart. One shared definition is wanted, with no change in behavior.

Right now, in the branch where the network is connected, the setup code checks whether url is non-null and non-empty. If it is, it fetches the ticket from DmWatchInfoUtil.getUserInfoForFeedBack(), builds a fresh extraHeaders map holding the ticket encrypted by EncryptUtil.encryptSringBy, and calls webView.loadUrl with those headers. Otherwise it loads home_page.html from Config's static resource URL. The click handler, once NetUtil.isNetConnected() is true again, copies this block line for line before clearing the touch listener. The two copies are identical today, so I can move the block into one private method and call it from both places without changing behavior.

The method takes no parameters, because both callers read the same url and extraHeaders fields. Each call still builds a new header map and reads a fresh ticket, as before. The retry path still clears the touch listener after loading, and the error-page branches stay where they are. A test should check that both the initial load and the retry load the URL with the ticket header when url is set, and load the home page when url is null or empty.